When a restaurant list load fails, the screen can show results from an earlier load, even one made by another instance of the screen, instead of treating the load as failed. Leaving the screen while a load is running also leaves its progress dialog attached to a window that no longer exists. Each load should report only its own result, and the dialog should go away with the screen.

Today `response` is a static field shared by every instance of `Restaurents`, and `doInBackground` in `ActivityLoad` only assigns it when the request succeeds. When the request throws, the method returns whatever the field already holds. That is null only if no fetch has ever succeeded. Otherwise it is a stale body from a previous load, and it gets parsed as if it were fresh. Making the field non-static or local would be cleaner, but the same static shape is used across the sibling screens. So I clear `response` to null at the start of every `doInBackground`, which means a failed request returns null, and I update the field's comment to match. `onPostExecute` then receives null on failure. How it handles that still needs a look, because several of the other screens are gaining an early return for a null result.

For the dialog, I override `onDestroy` to dismiss `pDialog` before calling `super.onDestroy()`. I need to confirm `pDialog` is always created before the screen can be destroyed. Tests should check two things: a failing request after a successful one yields null rather than the old body, and destroying the activity mid-load leaves no dialog behind.